In PersonalsActivity, the code that sets up the partner-preference pickers (location, age range, height range, education, salary) and builds the request map is cluttered with one-off temporary variables. Each one holds a value for a single line and is then copied into a field or passed to setMap. These throwaway names make the methods longer and harder to scan. The affected spots should assign the middle default and build the range strings directly. Behaviour must stay exactly the same: the same defaults, the same map keys and values, and the same null checks.

Right now, when each picker dialog opens, the code takes the middle list entry into a local variable and then copies it into the matching field. This happens with datae, ages, agesOne, heights, heightsOne, xueli and shouru, whose locals go into mTaLocation, mTaAge, mTaAgeOne, mTaHeight, mTaHeightOne, mTaXueli and mTaSalary. In the code that fills the request map, the age and height ranges are likewise built into locals a and h and then passed to setMap under "ynianling" and "yshengao". Each local is used once, right after it is assigned, so it adds nothing.

The cleanup is purely local. I fold each get(size() / 2) call straight into the field assignment, and I pass the concatenated range string straight to setMap. I thought about factoring out a helper for "pick the middle entry and store it", but the fields are all different and the saving is small. Inlining is the least invasive change and keeps each picker block readable on its own. The existing comments stay where they are, because they explain the defaults (for example "39" for ages 18..60, "175" for heights 150..199, "本科" and "10000-15000"). They also keep the warning that the city list must not be empty.

There is one shadowing detail to check. The height block declares a local h, and the map-building code also declares an h. They are in separate methods, or at least separate scopes, so removing both is harmless. The evaluation order does not change either: the field is still written before setOnSelectListener is attached. The map code still checks mTaAge and mTaHeightOne against null and "null" before concatenating. That null check tests mTaHeightOne but concatenates mTaHeight, and I leave that alone because this change is only meant to remove temporaries.

The edge cases are unchanged. An empty list still throws on get, just as before. A cancelled dialog still depends on the existing restore logic, which I am not touching. Nothing outside these methods refers to the removed locals, so no other code needs to change.

A test should pin down that opening each picker sets the matching field to the middle entry of its data list. It should also check that the request map gets "ynianling" and "yshengao" as the two values joined by a hyphen when the guarding field is non-null and not "null", and no entry otherwise. If those checks match the current behaviour, the refactor is confirmed to preserve behaviour.